The ticket list screen's secondary action, which reaches the filter dialog action class through a non-zero mode, only refreshes the list. Users need that action to open a blank new-ticket form so they can create tickets from the list screen.

FilterDialogAction is a Function0 that switches on its mode. Mode 0 builds the filter dialog with its five spinners. The default branch calls owner.activity.getViewModel().refresh() and returns Unit.INSTANCE. Whatever UI element is wired with a non-zero mode therefore only reloads data, and there is no way to start a new ticket from there. The fix is to have the default branch call owner.activity.openTicketForm(null, null) instead. Passing nulls probably means "no existing ticket, no prefill", so the form opens empty. I still need to confirm that openTicketForm accepts nulls for both parameters and treats that as create mode.

I am keeping the mode dispatch instead of adding a separate action class, so the call sites stay the same. The class header comment describes the non-zero mode as a refresh, so it needs updating to say it opens the new-ticket form. If users still need a manual refresh, it probably has to come from somewhere else, for example pull-to-refresh; I should check that. A test should pin down that invoking any non-zero mode opens the new-ticket form with null arguments and no longer calls refresh, while mode 0 still shows the filter dialog.